Callers of TemporaryStorage pick their storage area with bare integers like 2, 3 and 5, scattered across paging, undo and Java-compilation code. Nothing says what each number means, and a typo would silently mix areas. Each area should be referred to by a descriptive name instead.

In BytesPageable, fragments are read back through TemporaryStorage.getInput(2, …) and written through getOutput(2, …, append). Pageable's fragment clear and PageTable's static clearAll also use 2. AbstractBeing and Element use 3 for the copies of unbound elements. ISimpleJava uses 5 for generated sources. The numbers only make sense through a comment like "temporary storage area 2". The likely fix is named int constants on TemporaryStorage: PAGES, UNDO and JAVA. An enum would change the method signatures, and constants keep them as they are. Each constant must hold the same value as the literal it replaces.

Every caller moves over together, so the reader in getInput and the writer in getOutput still share one area. This matters because stored bytes are looked up under the same getStoreName key. Behaviour stays unchanged, including the append flag and the null second argument. The PageTable comment still says "area 2" and probably should now name PAGES. A test should check that a fragment written and then read back round-trips, and that clearing removes it. It should also check that the constants are distinct.